The tab bar (bottom navigation on compact widths, navigation rail otherwise) always stays on screen, even while a screen wants the whole window. It should hide while such a screen is up and come back when the user goes back from it, so full-screen content isn't crowded.

Today BannerScaffold shows BottomNavigation whenever isCompact is true and NavigationRail whenever it is false, with no other condition. The screens already report their full-screen state through AllIncidentReportsViewModel. The full-screen screen calls setShowFullScreen, and the Java screens call a static setLoading that probably clears that flag when they come back. The shell never reads that state. AllIncidentReportsViewModel looks like a singleton object, so I register that same instance as a single in tabShellModule. Then koinInject in the scaffold and the static Java setters share one state, and I avoid building a second copy. The scaffold collects shell.state and gates both the bar and the rail on !isFullScreen.

In TabShellTest I check that "Account" is there at start. Then I get the instance from GlobalContext, call setShowFullScreen(true) and confirm the bar is gone. Then I call the static AllIncidentReportsViewModel.setLoading(true) and confirm the bar comes back. That last step shows the Koin single and the static path really are one object.